When the action manager screen re-initialises with fewer pages than before, for example after a resize or a change in key choices, the remembered page can point past the end. Navigation then misbehaves. The screen should open on the last existing page, with navigation consistent from there.

In method_25426, createNavigationTab rebuilds navigationGrids but deliberately leaves selectedGrid alone, so a re-init returns to the same page. At the end, getNavigationGridByIndex(selectedGrid) shows the selected page and updateNavigationButtons runs. The grid actually shown is probably the last one, because the lookup seems to fall back when the index is too high. But selectedGrid itself keeps the stale, too-large number. The left and right buttons and updateNavigationButtons then probably work from a page index that does not exist, so stepping back or the arrow state comes out wrong.

Rather than writing a separate clamp against navigationGrids.size(), I will set selectedGrid to the index of whatever grid getNavigationGridByIndex returns. That keeps the index and the shown page in agreement by construction, whatever fallback rule the lookup uses. I still need to check what the lookup returns for an empty list or a negative index. If it can return a grid that is not in navigationGrids, indexOf would give -1. A test should pin this down: select a high page, re-init with fewer pages, and expect selectedGrid to equal the last index and that page to be visible. It should also check that stepping left then lands on the page before it.